The camera view manager still talks to the engine through the old access API. It reaches services via getVfsManager().getFileSystem(), registers with the control server using addListener and removeListener, and does its teardown in detach(). The rest of the codebase is moving to a context-and-services model with handler-style control registration and a different lifecycle hook. This class needs to follow that model so it keeps compiling and behaving the same way. View switching, cockpit/outside render groups, race-start handling and unregistration of the three view-control inputs on teardown must all keep working.

Right now CameraViewManager gets everything through getVfsManager(). It hands that manager to each camera view it builds: CockpitGroup, RearCamera, LockedSpeedToggle, FrontView, LeftView, RotatingCamera, ExplodeCameraAgent, and either ExplodeEffect or DestroyedView depending on whether the level directory is "space_burger". It also calls getFileSystem() on that manager to get the SafeFileSystem. From there it reads "/usr/assign/wait_race_start", the time server, the control server and the graphic manager. It registers itself for "lg_ctrl_previous_view", "lg_ctrl_next_view" and "lg_ctrl_cockpit_view" through addListener, and drops those registrations in detach().

The wider refactor changes all of these entry points. Other classes now call getContext().getServices(), getApplication().getServices() or getGame().getServices() to reach the same registry. The control server's calls are being renamed, for example activate becoming startBinding. This class extends ViewController, so the one to use here is probably getContext(). The services object still offers getNodeValue, and the registry paths don't change, so the node lookups themselves stay as they are.

I'll replace every getVfsManager() passed into a view constructor with getContext(). That means the view classes' constructors must accept the context type; those classes are changing in the same sweep, but I still need to check each signature. Every getVfsManager().getFileSystem() becomes getContext().getServices(). That covers the constructor, the teardown method and setScreen, where the graphic manager toggles the "outside" and "inside" groups. On the ControlManager, addListener and removeListener become addHandler and removeHandler. This class still implements FlagListener with onFlagChanged, so I need to confirm that addHandler accepts that interface. detach() becomes destroy(), which I take to be the new lifecycle name in the base class. If the base class still called detach(), this override would quietly stop running. I need to verify that ViewController, or whatever drives it, now calls destroy().

I could wrap the new context in an adapter that mimics the old getVfsManager API. That would leave this class half-migrated while its collaborators already expect the context, so a direct rename fits better. The body of the teardown stays as it is. It iterates the views, calls tick() on each and removes it, then unregisters the three inputs. Only how the control server is obtained and the unregister call name change.

Edge cases are mostly about ordering and symmetry. setScreen(cockpitView) runs inside the constructor, before the remaining views exist. It therefore relies on getContext() already being valid during construction, which I should check in the base class. The three handler registrations must be mirrored exactly by the three removals in destroy(). Otherwise the control server keeps a reference to a dead manager and sends it view-switch input.

A test should build the manager against a services registry with a stub control server and a stub graphic manager. It should check three things. First, that the three input names are registered on construction and unregistered after destroy(). Second, that the cockpit view is selected when "/usr/assign/wait_race_start" is false and not selected when it is true. Third, that setScreen enables "inside" only for the cockpit view and "outside" for every other view. One more case would confirm that the "space_burger" level picks the explode effect as the track view.